The image download service listens for a broadcast whose action has the app's name hard-coded into it: "DOWNLOAD_IMAGE_Most Popular Saibaba Songs". Every app built from this code base that uses a different name has to patch that literal by hand, and a mismatch silently stops image downloads. The action should follow the app's configured name.

Right now DownloadServicesImages8 registers its receiver in onCreate with the literal action "DOWNLOAD_IMAGE_Most Popular Saibaba Songs". It compares the incoming action against the same literal, with equalsIgnoreCase, in onReceive. If the two strings drift apart, or the sender uses a different app name, the broadcast is never handled and no images are fetched. I'll build both strings from the "DOWNLOAD_IMAGE_" prefix plus Constants.appName, so one source defines the name. That matches the wider move in this code base away from literals, toward Constants fields and BuildConfig URLs.

I won't keep a separate action constant here, because the app name is already the thing that varies. Whatever code sends this broadcast still needs a look: it probably builds the same string, and it must use Constants.appName too or the match fails. A test should send a broadcast with "DOWNLOAD_IMAGE_" + Constants.appName and check that the service restarts with strPassedFileName. It should also check that an action with a different name is ignored.